The request handlers get the caller's display name and user id by going through `getChannel()` on the connection object. That accessor is being retired in favour of `getUserSession()`. The flash media server edit handler should read the name and presence through the user session. Its permission check, refusal log and result log should behave as they do today.

Today the handler reads the caller's name with `channel.getChannel().getName()` in two places. The first is the local `userName` used for the no-permission log. The second builds the `group.logMessage` line with the ip and `MESSAGES[result]`. It also looks up the permission entry through `channel.getChannel().getPresence().getUserId()`. The name and presence are being accessed through `getUserSession()` instead, so this handler should switch to that accessor. The same swap is being made across the sibling handlers: gift category, audio/video, moderated chat, pay-per-minutes, user group list, affiliate and skin xml.

This is a plain accessor replacement. I'm not rerouting the code through `userName`, because the logMessage call reads the name directly, and keeping it that way keeps the edit mechanical and matches the other handlers. The `isEnableModuleSettings` check, the early return, the response attribute and `channel.getUid()` all stay as they are. I assume `getUserSession()` returns the same name and presence `getChannel()` did. That should be confirmed before relying on it. A test should check that a caller without module-settings permission is still refused and logged by name, and that a successful edit logs the same name.